The clickable notice composable, ClickableFyiText, and the text code around it are written against unclear single-letter types and methods for annotated text and text styles. It also reaches into a builder's internal list to add the "click" tag. That makes the tap-handling path hard to read, review and maintain. It is easy to get the tag or range wrong, and then taps on the link silently stop calling onClick. I want this code expressed in terms of the standard Compose text API (AnnotatedString, its Builder and Range, and TextStyle), with the same colouring and tap behaviour as today.

ClickableFyiText takes an annotated text and looks up where the localized clickable phrase starts (indexOfAction). It copies the text into a builder and gives the span before the phrase one colour and the span from the phrase to the end another. It then tags the phrase-to-end range with "click" and an empty value. The tap lambda turns the offset into an int, asks the built text for "click" annotations at that offset, and calls onClick only if the first one is non-null. All of that is written against types whose names are unclear. The builder is androidx.compose.ui.text.b.a with methods b, a and h. The annotation is added by pushing a b.a.a_2 instance straight into the builder's d field. The style is a8b.

The behaviour is fine. The problem is that nobody can check it by reading. Writing into the builder's d list skips whatever the builder's own annotation method does, and it hides the argument order. I'll move to AnnotatedString, AnnotatedString.Builder with append, addStyle, addStringAnnotation and toAnnotatedString, AnnotatedString.Range, and TextStyle for hob.a.j. I could keep the existing names and just add comments, but that leaves the direct field write in place and still couples this file to unclear internals. The neighbouring layout, text-updater, text-field and preference-sheet code are moving to the same names, so this file has to match them. For example, RenderAnnotatedText and the placeholder lists now use AnnotatedString.Range, and TextField takes a TextStyle.

Argument order is the main trap. The old annotation object took (value, start, end, tag). addStringAnnotation takes (tag, annotation, start, end), so it becomes ("click", "", indexOfAction, endIndex). The old query a(offset, offset, "click") becomes getStringAnnotations("click", offset, offset), with the tag first. A swapped order would still compile with the two strings in each other's places, and taps would never reach onClick. The preference sheet shows the same reordering: its range goes from (start, end, span) to Range(span, start, end). The ika span objects, the a91 colours and the gra.G0 lookup stay as they are.

For edge cases, a tap at any offset from indexOfAction up to the end should match. An offset before it should find nothing and do nothing, as the comment says. I still need to check what gra.G0 returns when the localized phrase is missing from the text, probably -1. In that case addStyle with a negative end would be a problem, and that exists today as well. The remembered handler keys on onClick and the built text, and that logic is untouched. It does rely on AnnotatedString equality, which is unchanged too.

A test should render ClickableFyiText with text that contains the phrase. It should check that tapping inside the phrase-to-end range calls onClick once, and that tapping before it does not. It should also check that the built string carries exactly one "click" annotation spanning indexOfAction to length, and that the two colour spans split at indexOfAction.